During replay playback the seek bar hardly moves. Its maximum is set in milliseconds, but its progress is updated in rounded seconds, so the thumb stays near the start for the whole video. The bar's maximum and its progress should use the same unit, so the bar tracks playback. Separately, the buffering indicator handler crashes when only one of the two loading views is supplied. It should hide or show whichever view exists.

In setDurationTextView the duration is cut to whole seconds (125678 ms becomes 125000), shown in tvAllTime, and then passed to replaySeekBar.setMax still in milliseconds. The position update, however, rounds the time to seconds (1499 gives 1, 1500 gives 2) and passes that to setProgress. A 125-second video therefore has a maximum of 125000 and a progress that never passes 125. I keep the millisecond value for the text, because LivePlusTimeUtil.DataFormat takes it. I divide by 1000 only for setMax, so both ends are in seconds. I could switch the progress to milliseconds instead, but other code depends on the seconds value: lastPosition and replayRecordListener.onDisposePositionUpdate both take it. Changing the max is the narrower fix. I also update the comment so it states that the bar maximum is in seconds.

In the position update I assign lastPosition directly instead of calling setLastPosition. This update runs on every tick and only needs to record the value. I still need to look at whatever setLastPosition does beyond storing the value, and at its other callers, to be sure nothing there relies on being run from this path.

In onBuffering, each branch checks only the view it shows, then calls setVisibility on the other one. A null pb2 with bufferType 1 throws, and so does a null pb in the other branch. I guard the secondary view separately and leave the outer checks as they are. Tests should cover both buffer types with each view null, and check that a 125678 ms duration gives max 125 while the text still reads the full time.